The Bluetooth-on handling in the scan event receiver still reaches the manager's adapter through a field name the manager no longer uses consistently. The nearby scan code needs to build and behave as before, so its scan flow can be exercised under tests.

When the receiver sees a state change to 12 (BluetoothAdapter.STATE_ON), it fills the manager's adapter from BluetoothAdapter.getDefaultAdapter() if none is held. Then, only if MiuiForXiaoAiManager.getLeScanner returns null, it requests the LE scanner from that adapter and stores it through setLeScanner. The manager's adapter field is being renamed to mBluetoothAdapter to follow the m-prefix convention, so every direct access here has to follow. I could add an accessor pair like the scanner's, but a plain rename keeps this small and changes no behaviour. The adapter is still set only when null, and an LE scanner already held is still kept.

Other classes may touch the same field directly, so I still need to search the project and update them. Related renames elsewhere (scan controller methods, the `$Stub` base class) have to land together for the build to pass. A test should send a STATE_ON broadcast and check that the manager then holds an adapter and a scanner. It should also check that a scanner already held is not replaced.